The feed fragment injectors are hard to read. In BaseFeedFragmentInjector, the untyped injectMembers override takes a parameter named obj. The typed overload copies its fragment argument into a second local, baseFeedFragment2, for no reason and then uses that copy for every call. The sibling injectors in the feed package share these habits. I want them cleaned up so the code reads like ordinary hand-written injection code. Behaviour must stay exactly the same: same MossProxy checks and ids, same provider calls, same order.

Right now, the Object-typed injectMembers in BaseFeedFragmentInjector receives a parameter called obj. It passes obj to MossProxy.iS and MossProxy.aD with id 7741, returns if a redirect is reported, and otherwise casts obj to BaseFeedFragment and calls the typed overload. The typed overload has its own redirect guard. After that guard it assigns its parameter to a local baseFeedFragment2 and hands that alias to injectUserCenter, injectViewModelFactory, injectBlockInjectors and injectFactory. The alias adds nothing. It is the same reference, and it makes a reader wonder whether a different object is being injected. The name obj says nothing about what is expected.

I will rename obj to instance everywhere it is used in the untyped override. I will also drop the alias so the four calls take baseFeedFragment directly. I am deliberately not restructuring anything else. The redirect checks, the method ids, the Class arrays, the order of the provider get() calls and the existing comments all stay as they are. Those comments cover the ClassCastException for non-BaseFeedFragment arguments and the fact that provider scoping decides whether instances are shared. Both notes still hold.

The same cleanup applies to the companion injectors. FeedFollowFragmentInjector has the same obj parameter and a feedFollowFragment2 alias. LiveFeedFragmentMembersInjector and FeedFragmentMembersInjector have the obj parameter, and their create methods store the new injector in a local before returning it. Those methods can return the constructed injector directly. A test should pin down the behaviour that must not move. Injecting a BaseFeedFragment should still set all four fields from the providers in the same order. Passing a non-fragment object through the Object overload should still throw ClassCastException.